The driver menu screen tests open each drawer screen directly, with no login and no real drawer tap. They should instead reach the marketplace and other drawer screens from the home after login, through the drawer, the way a driver does. The frame-drawing loop that makes the home tab test pass should be shared rather than kept private to that test.

In HomeTripTest, tab() taps a tab and then draws the decor view into a bitmap-backed Canvas 60 times, calling Ui.idle() between draws. That is what lets the pager's scroll run. The drawer slide needs the same treatment before a menu item can be tapped, and DriverMenuScreensTest is moving to open its screens through the home drawer. So I'm moving the loop into DriverSession as frames(Activity) and calling it from tab(). Keeping a second copy here would only drift.

The shared version clamps the bitmap size to at least 1, because Bitmap.createBitmap rejects a zero width or height and the decor view may not be laid out yet. For the tab test, calling the shared loop should change nothing. Its tab assertions should still pass with the same 60 frames. The drawer tests will show whether a second of frames is enough for the slide to settle.